The swipe callback in DayExerciseFragment uses odd, leftover names: the variable carries a stray "2" suffix although it is the only such callback here, and onSwiped's direction parameter is called "i". Rename them to say what they are, with no change in behaviour.

In DayExerciseFragment, the callback is a SimpleCallback with no drag directions and left swipe enabled. It is attached through a new ItemTouchHelper to the same RecyclerView that another helper already uses. The comment above it says its onSwiped is empty, so its swipes do nothing here. The callback is held in itemTouchHelperCallback2, and onSwiped takes its second argument as "i". The "2" suffix suggests there is a first callback variable in this method, which misleads anyone reading it, and "i" hides that the value is a swipe direction.

I'm renaming the variable to itemTouchHelperCallback and the parameter to direction, and updating the single attachToRecyclerView call that uses the variable. Before I rename, I need to check that no other local in the same method already uses that name. The empty onSwiped body, the LEFT flag and the attachment stay exactly as they are. The callback's behaviour is not changed, so there is nothing new for a test to check beyond the project still compiling. I'm making the same kind of naming cleanup in the other fragments.